The wrapper class that mostly handles animation vectors, remote calls and task callbacks also builds the integrity ticket for remix submissions. That puts billing-related request logic, and its imports for remix items, locales, UUIDs and string helpers, in a class that has nothing else to do with remix requests. The ticket logic should live with the other remix ticket code and work on the remix request payload type. The wrapper should keep only its own responsibilities. Callers should get the same request id, the same request hash and the same token-or-reason result they get now.

Today `DelegatingWrapper.requestRemixIntegrity` casts `defaultFunction` to `v0_2` and draws a random `clientRequestId`. It then builds an ordered set of fields: the action, the archive sha256, the archive size, the base drawable name, the request id, the package name, the user id and a digest of the wish. Most values are trimmed, and three are lower-cased with `Locale.ROOT`. A blank package name becomes an empty string. The fields are joined with `StringUtils.joinFields` and digested into `requestHash`. If `integrity.a()` is false, the proof carries only the reason "play_integrity_disabled". Otherwise the proof holds the result of `integrity.c(requestHash)`. Any exception becomes a reason made of the exception's simple class name, a colon, and at most 320 characters of its message. The method returns a `RemixIntegrityAttempt` of id, hash and proof.

The problem is placement, not behaviour. None of the wrapper's other members touch remix items, and this one method pulls in `RemixItem`, `RemixIntegrityAttempt`, `RemixIntegrityProof`, `StringUtils`, `v0_2`, `Locale` and `UUID`. The natural home is `RemixTicketFactory` in the ticket package. That class currently has its own `issue` with a different field set and a retry loop. I will replace that body with this logic, so there is one way of building the ticket instead of two.

I considered keeping the method on the wrapper and having the factory delegate to it. That would leave the unrelated dependency in place. Instead I will move the body wholesale. The factory will take the same `defaultFunction` and do the `v0_2` cast itself, so construction stays a single call with the integrity object passed in. The item type changes to `RemixRequestItemPayload`, where the wish text is read from `wishText` instead of `wish`. I need to confirm that this field holds the same text, or the wish digest, and with it the hash, will differ.

Edge cases to keep exactly as they are: the blank-package fallback to an empty string, trimming the UUID even though it never has spaces, the disabled path returning no token, and the 320-character cap on the failure message, including a null message treated as empty. The field order also matters, because the hash depends on it. Every caller of `requestRemixIntegrity` still needs a look and must switch to the factory's `issue`. After that, the wrapper's unused imports can go.

A test should fix `userId`, the archive values and the item, and stub the integrity object. It should check that the hash is identical under a Turkish default locale and under an English one, and that two calls give different request ids and hashes. It should also check that the disabled stub yields only the "play_integrity_disabled" reason, and that a thrown exception with a long message yields the class name plus exactly 320 message characters.